The DAO lookup methods in BDFilialDAO, such as buscarFilialUsuario, cast the result of executeQueryForPrimaryKey to the entity type, and so do the matching DAOs. These casts are redundant noise. The wanted outcome is cleaner lookups that return the entity directly, with the same behavior as now.

Both Filial lookups in this DAO, buscarFilialUsuario and the one that builds a Where on f.cod_empresa and f.cod_filial, end by casting the value of executeQueryForPrimaryKey(stm, Filial.class) to Filial. The Class argument already states the type. Removing the casts relies on the shared RepositorioBD helper being generic in that class argument, so it returns T when given Class<T>. I still need to check its signature in RepositorioBD. If it still returns Object, it has to become generic first, or the casts have to stay. Adding another typed wrapper per DAO would only move the noise somewhere else.

The same pattern appears in BDEmpresaDAO, BDCidadeDAO, BDSafraDAO and BDEstadoDAO, so I update them all together for consistency. Runtime behavior should not change. A null result stays null, and the SQL and parameters stay as they are. Tests should confirm that each lookup still returns the right entity, or null when no row matches, and that the whole project compiles without cast warnings.